The house list screen no longer matches the server it talks to. Filters go out as JSON-encoded strings, and recommend mode asks for auction states under "condition" and excluded ids under "no_ids", which the real list endpoint does not understand. The list needs to send its filters, page size and recommend choices in the shape the server expects, and to recommend by house type. The remind button on a row must work in both directions, turning a reminder on and off. The "帮我找房" dialog should use the new-house consult layout, and a refused code must leave it open for another try.

The presenter's loadHouseList builds its parameters by hand today. The keyword and community id go in as plain values, but region, price, huxing and each "more" choice are serialized with Gson into JSON strings. In recommend mode the presetIds go under "condition" and the excluded ids under "no_ids", and "condition" is the same key the more-menu state uses. I am moving this to the server's real shape. That means a fixed pagesize of 10, the filter fields written once through a shared helper, and presetIds and noIds sent as array parameters named "recommend_type" and "no_id". Recommend mode now means house types, not auction states. HouseListTest is written against the fake backend, so its expectations follow the new seed data and the new contract.

The seed houses change with this. House 1001 becomes 望京花园 2室1厅, and its details drop to 320万 and 460万 in HouseDetailsTest, so the first row's title in the list test changes to "望京花园 2室1厅". The house-type menu now labels the two-room option "二室", not "二居". After choosing it and pressing OK, I expect five matching rows with house_jushi 2. After those, the recommended houses are appended, and the first of them carries isShowLike. The old test expected three matches followed by the coming and running auctions, with the marker at index 3. The index moves to 5, and the comment should speak of recommended houses, not auctions. The check that ids stay distinct remains, because the "no_id" exclusion must still keep a matched house from reappearing in the recommended part.

For the empty case I combine 二室 with "200万以下". Nothing in the new seed should match that, so the empty layout shows and the price tab's variableTitle reads "200万以下". I should confirm against the seed that no two-room house is under that price; 1001 at 320万 is consistent with it.

Load more used to assert twelve distinct ids inside the 1001 to 1012 range. With the reseeded data and a page size of 10, I wait for at least 14 rows and assert that all 14 ids are distinct. That pins the real regression: the second page appends and does not duplicate or replace the first. The id window goes because it is tied to the old seed numbering. isFilterMode must still be false afterwards.

Reminders now live in a "house_remind" store, as in HouseDetailsTest, not "reminds". The list test only covered turning a reminder on. I am adding the reverse step: a second onRemindClick on the same row should toast "房源取消提醒成功", set is_remind back to 0 and delete the store entry. That way the row toggle is proven both ways, as the details screen already is.

The consult dialog now uses the new-house consult layout. The ids become et_new_house_consult_phone, et_new_house_consult_code, tv_new_house_consult_send_code and tv_new_house_consult_submit, and I need to check that they exist in that layout. The refused-code step waited for the submit view to become enabled again. After a failure, the new dialog wrapper only stops the loading state, and I should not tie the test to the enabled flag. Instead, the test lets the looper run for a bounded number of rounds, then asserts that the dialog is still showing and that no "demands" entry exists for the phone. The correct code still has to toast "提交成功", close the dialog and store the demand.